Opening the local playback screen without a file path is not covered by any test. The screen should tell the user that the file cannot be played and should not start playback. A regression test should lock this in so the case is not silently broken.

The existing tests in PlayLocalPlaybackTest drive PlayBackLocalActivity with a file in place. They check rotation, pause and fullscreen taps through PlayTestSupport. No test opens the activity without a file path. The screen's behaviour there, a toast reading "The file cannot be played" and nothing playing, could break without anyone noticing. The activity probably starts playback after a delay, so a test that checks right after setup would pass for the wrong reason. I run the scheduler for 1200 ms with PlayTestSupport.runFor so the delayed start has had its chance before I assert.

I build the activity with a plain Robolectric.buildActivity(...).setup(), with no intent extras, and do not reuse whatever fixture the other tests use to supply a file. The test pins down two things. ShadowToast.getTextOfLatestToast() must equal that exact message, and the PlayWindow at R.id.play_local_window must report isPlaying(0) as false. Only the test file changes, plus an import for ShadowToast. I still need to confirm that 1200 ms really covers the activity's start delay.